Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode argument. In LoginStorage this happens in every accessor for the common preference file, and the same pattern appears in session, user-cache, web-storage, ID and game code. A reader has to know, or trust a scattered comment, that 0 means private mode. The wanted outcome is that every such call states its mode by the named Android constant. Stored data, defaults and read/write behavior must stay exactly as they are. The point is readability and consistency, so the mode's intent is obvious.

Today LoginStorage opens "com.baidu.homework.Preference.CommonPreference" with a mode of 0 in several places: the VIP status getter, getStringPref, removePref, the int getter, and the generic JSON-style getter that returns null on an empty string. Each one then reads with a fixed default, such as 0 for ints or "" for strings, or edits and calls apply(). The 0 is Context.MODE_PRIVATE, and using the constant gives the same value. So the behavior after the change is identical: same file, same keys, same defaults, same apply semantics. Only the source gets clearer.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and TextUtils from Android. I could add a private helper that returns the shared preferences instance and dedupes the repeated file name, since the code clearly invites that. But each method sits behind a PatchProxy guard with fixed method IDs. I'd rather keep the method bodies structurally the same and limit this to the mode argument, so nothing else shifts. A file-name constant or helper can come as a separate cleanup.

The same substitution belongs in the sibling classes: SessionPrefs, UserCache, BindPhonePopupHelper, PrefsWriter, LoginManager, SecurePrefs, DiskStorageDataAction, UniqueIdProvider and the Kotlin GameBaseActivity. Each file that doesn't already import Context needs the import. In UserCache and SecurePrefs, the comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant, so I'll drop it. The Kotlin file and any class that already takes a Context parameter probably already resolve Context, but I should confirm each compiles. I'll also search the project for any remaining getSharedPreferences calls with a numeric mode, so the sweep is complete.

There are no real edge cases because the value is unchanged. A test only needs to pin down that behavior is preserved. A value written through the existing writer path should still be read back by these getters from the same file. A missing key should still yield 0 or "". The generic getter should still return null for an empty string. After removePref, a subsequent read should already see the key gone.